AnimationUtils has two nearly identical fade-out animation listeners. The only difference is the visibility each one leaves on the view when the animation ends. That duplication makes the class harder to follow and lets the two copies drift apart. I want one fade-out listener to serve both the plain fade-out and the fade-out with a caller-chosen visibility. Behaviour must stay exactly the same: a plain fade-out still ends INVISIBLE.

The class has two private listener factories. `animationListener(View)` returns a listener whose `onAnimationEnd` always sets the view to `View.INVISIBLE`, and the plain fade-out method uses it. `animationFadeOutListener(View, int)` does the same thing but applies whatever visibility it is given. Its start and repeat callbacks are empty, just as in `animationListener`. So the first listener is only the second one with the argument fixed to INVISIBLE, and keeping both is pure duplication.

I'll delete `animationListener` and have the plain fade-out pass `View.INVISIBLE` to `animationFadeOutListener`. The comment about keeping layout space moves to that call, because the choice is now made there. I'll also loosen the comment inside `animationFadeOutListener` so it no longer names the `animateFadeOut(View, Integer)` overload, since it is now shared by more than one caller. The AlphaAnimation setup, including the oddly named local `fadeIn`, stays as it is. Nothing else should have called the removed private method, but I'll check. A test should confirm that the plain fade-out still ends with the view INVISIBLE, not GONE, and that the fade-out with a chosen visibility still applies the value it was given.